The walking block renderer is full of casts that do nothing. There is a String cast on the entity data value and a BlockState cast on the registry lookup. There is also a Block cast inside the holder mapping and a Resource cast on the resource lookup. Because of these, there is also an import that is only there for one of them. The noise makes the code harder to read and to maintain. I want the same rendering behaviour with these redundant casts and the unused import gone, matching the cleanup going on elsewhere in the mod.

Right now the renderer reads the stored block id from the entity data with DATA_StoredBlock, parses it with ResourceLocation.parse, and looks it up in BuiltInRegistries.BLOCK. If no block is registered under that id, it falls back to WalkingBlockEntity.DEFAULT_BLOCK's default state. Later it opens the particle texture through the resource manager inside a try-with-resources. Along the way the code casts to String, BlockState, Block and Resource. As far as I can tell each of those types is already what the generic signatures give back. The data accessor is probably typed as String, the block registry's holders carry Block, and the resource Optional holds Resource. So the casts add nothing.

I'm dropping the casts rather than introducing local variables or helper methods, because the expressions already read cleanly once the casts are gone. Once the Block cast inside the lambda is removed, the Block import has no use left, so it goes too. Resource is no longer named in the try statement. Before deleting its import I still need to check whether anything else in the file uses it. The same cleanup is happening in the villager entity's sound getters and in the powerup overlay's drawString calls, so this keeps things consistent.

Behaviour should not change. The fallback for an unknown id and the Optional.get that throws on a missing png, which the outer catch turns into a null entry, both stay the same. The only thing to confirm is that the file still compiles cleanly. A quick render check with a known block id and an unknown one covers the lookup path.